The network model classes map JSON keys with a `JsonField` annotation, imported from `serialization` in some files and `json` in others. The JSON library the app uses does not read that annotation. Every model, ReservationPaymentDetail included, should bind its fields through Gson's naming annotation so that keys like "cleaning_price" and "order_price" populate the right properties.

Today ReservationPaymentDetail labels its four properties with `JsonField` from `serialization`. Other models use a `JsonField` from `json`, so the codebase carries two parallel marker annotations. Gson probably does not read either one. If that is the case, fields like "payment_tooltip_text" would not match the camelCase property names, and those properties would be missed during parsing. The fix is to swap each `JsonField` for Gson's `SerializedName` with the same key string, and to replace the import to match. The keys, the types and the defaults all stay the same. I am doing this across all the models rather than keeping a custom annotation. That way there is one convention that Gson actually understands.

One edge case needs care. Gson builds objects without running the Kotlin constructor, so the defaults of CleaningPrice() and "" may not apply when a key is missing. The KDoc promises those fallbacks, so this needs a look. A test should parse a full payload and check every property. It should also parse a payload without "order_price" and check that orderPrice is null.